When the dubbing tests time out waiting for a course to be ready, the failure only says "timed out", giving no hint why. The failure should report the player state, the latest toast, the downloaded files and the screen text, so a stall can be diagnosed from the failure itself.

Today openReady in DubTests calls waitFor with a condition that needs DubbingActivity.initPlayer set and the screen text containing "Goodbye.". waitFor idles the main looper until the condition holds or 20 seconds pass, then throws AssertionError("timed out"). The message says nothing about which half failed: whether the package download broke (probably shown as a toast), whether the files ever landed under the course's folder in Constants.APP_DRAFTBOX_CACHE_DIR, or whether the player started but the lines never rendered.

I add an overload of waitFor that takes a Supplier<String> and builds the message only when the wait fails, so the normal path pays nothing and the state is read at the moment of failure. The old one-argument waitFor passes an empty supplier, so other callers keep working unchanged. In openReady the supplier reports initPlayer, ShadowToast's latest toast, the directory listing and the screen text. File.list() returns null when the directory is missing, and Arrays.toString prints "null" for that, which is itself useful. Only the error message changes, so nothing needs a new test.